When someone goes back into the feedback survey in English, the answers they already picked are not shown as selected. Each question should come up with its stored answer checked, and the default choice (the option with response id "2") should apply only to questions that have no stored answer yet. Today a stored answer can lose to that default or not show at all, and the default itself is not reliable. Users need to see and keep their earlier choices rather than pick them again. The Bengali survey should keep opening with nothing preselected.

In the English option adapter, the bind step tries to re-check stored answers by looping an integer index over FeedBackJson.ansHasmap and calling get(i). The map is keyed by question id strings, and the test fills it that way with QuestionId mapped to ServiceQResponseId. So an integer lookup probably never finds anything, and a stored answer is never shown as checked. The default branch compares getServiceQResponseId() to "2" with ==, which tests reference identity. With ids parsed from JSON it probably fails, so the default is also unreliable. When it does match, it calls itemCheckChanged while the list is still laying out, and it ignores any stored answer for that question.

My fix is to look the answer up by the option's own question id. If it matches this option's response id, the option is checked and selectedPosition is set. The default becomes a proper "2".equals check, and it only applies when ansHasmap has no key for that question, so a stored answer outranks it. I will set selectedPosition directly instead of calling itemCheckChanged, because a refresh in the middle of layout is the wrong time. I considered keeping the loop and fixing its keys, but a direct lookup by question id is simpler and scopes the answer to its own question.

The test class gets a small helper, checked(question, position), which reads the row's radio so the existing assertions get shorter. One new test stores, for questions 0 and 1, the answer at list index 2. It then opens the English survey and asserts that exactly those options are checked across every question and option. This confirms that a stored answer shows and that the "2" default does not also get checked beside it.

The existing tap test also gains an opening check. In English only the option whose response id is "2" starts checked, and in Bengali none does, which guards the default against going missing or leaking into Bengali. After that, the tap-by-radio and tap-by-row checks stay as they are: only the tapped option is checked, question 1 keeps none, and the answer is stored.